RiderLocationVM keeps its polling delay and its current polling job private. Tests and other callers therefore cannot shorten the remote-config delay or check whether a poll is running or was replaced. Both should be readable and settable from outside the view model.

Today pollingDelaySeconds is read once from FirebaseRemoteConfig ("polling_delay_for_rx_location_in_seconds") at construction. Later config changes never reach the instance, and nothing outside the class can override the value. pollingJob holds at most one job, which restartPolling replaces. The comment on the function below it says a running poll is left alone and otherwise the old job gives way to a new one. Because both are private, none of this can be checked or driven from outside. I am dropping private so both become public vars. Injecting the delay through the constructor would be cleaner, but it changes the constructor and every place that builds the view model, which I would still need to look at.

The catch is that outside code could now assign pollingJob without cancelling the old job and leak a coroutine. I keep the comments, which stay accurate: the delay is still read once at construction. Tests should pin three things: a running poll is left untouched, restartPolling swaps in a new job, and an overridden delay is the one polling actually uses.